The Singleton's user accessor is named getUser_2, which is unclear and misleading to anyone reading the call sites. The restaurant download also uses a raw retrofit2.Callback and casts response.body() by hand. I want a clearly named accessor for the logged-in user and a type-checked restaurant callback, without changing behaviour. This makes the code easier to read and catches type mistakes at compile time.

Today getUser_2 just returns the stored user field, but its name says nothing about what it returns. Callers in IDActivity, MenuActivity, CartActivity and PremioActivity, plus a Javadoc comment in PremioActivity, all go through it. I'm renaming it to getCurrentUser and updating every caller and that comment in the same pass. A deprecated alias would only keep the bad name around. The rest of the project still needs a search for leftover getUser_2 references, or the build breaks.

In the restaurants fetch, getRestaurants() is enqueued with a raw Callback. onResponse therefore gets an untyped Response and casts body() to RestaurantsResponse. I'll parameterise the callback and both overrides with RestaurantsResponse so body() comes back already typed and the cast can go. This only compiles if getRestaurants() is declared to return Call<RestaurantsResponse>, which still needs checking. The 200 check, the Realm transaction and runnable.run(false) on failure stay as they are.

Nothing should behave differently. A smoke check is enough: the user's name and ID still display, and the restaurant list still loads online and falls back to Realm offline.